Several listeners and callbacks read a companion object (for example OffBackMoneyDetailAc.Companion, ResultDealAc.Companion, SettingActivity.Companion) into a local variable and never use it. These dead locals clutter the code, trigger unused-variable warnings and hide what each branch really does. They should go, and behavior must stay the same.

In BackMoneyMapper, both the pay-result branch and the default branch assign OffBackMoneyDetailAc.Companion to a PayUtil local that is never read. The branches then build or bind a UnLineTradeInfoDTO without it. The same pattern appears in ButtonClickListener, ToolbarClickListener, ResultDealCallback, ResultDealAction, SettingCallback, SettingClickListener and ChangeObserver. I could try to make these locals useful by routing calls through the companion. Nothing in those branches needs it, so deleting the assignments is the honest fix.

The only thing to check is whether reading the static Companion field matters through class initialization. In most cases the branch already references the activity class or its instance, so the class is probably loaded anyway, but the ToolbarClickListener branches do not. Once the locals are gone, imports that only served them, such as SignHandleCompanion, ResultDealAc and ArrayList in the toolbar listener, become unused and should be removed too. Existing tests of each branch's output should pass unchanged. That means the mapped DTO fields, the intents started and the dialog dismissed.